Graph compression in the main screen misbehaves. After a compression factor is chosen in the graph configuration screen and applied, the plotted points are not simply the average of each group of readings. Some sources are not averaged at all. The first group can mix in a reading left over from before the change. Scrolling the seek bar to its end, or resuming after a pause, does not show the newest points. Each stored point should be the exact average of a fresh group of N readings for every source, and live, end-of-seek and resumed views should show the latest data.

There are ten data sources in mGraphData, but only the first eight are plotted series. When MainActivity handles a result from the graph configuration screen, it sets mCompr from GraphConfigActivity.cCompr[mGraphCfg.Compr] and calls AvgCnt inside the same eight-iteration loop that recolours the line paints. The startup path does the same inside its series loop. So the last two sources keep whatever averaging count they had. A slot that shows one of them, such as the accel source, is stored uncompressed while its neighbours are averaged. The fix is to run AvgCnt over all ten sources and keep the colour change limited to the first eight. At startup, the AvgCnt call moves into the loop that binds each mGraphData entry to mGraphArray.Data.

GraphData has problems of its own. AvgCnt only sets mAvgCnt. It leaves mAvgCnx and mAvgAcc wherever the old group stopped, so the first group after a change is cut short or contains old samples. An existing GraphConfigActivityTest works around this by feeding an extra value to close the group begun under factor 1. I want a new count to start a clean group, with the countdown at the new size and the accumulator at zero, and that workaround line goes away. Separately, addData drops the oldest entry on every sample whenever the list is full, even when no average is emitted. That wastes history. The drop belongs in the branch that appends an average, so the list stays at mListSze.

Then there is the index math. clrIndex and setIndex reserve mAvgCnt*eDispSze+1 entries from the end, as if the list held raw samples. Stored entries are already averages, so with a factor of 3 the window sits far back from the newest point. That is why the seek bar's end and resume after a pause show stale data. Both should reserve eDispSze+1 entries no matter what the factor is. The clamping in setIndex stays as it is.

I could have changed how the window is computed in MainActivity and left GraphData alone. But the index belongs to the series, and the series already knows its list is of averages. Fixing it at the source keeps every caller consistent.

The tests go in the main screen test. A helper saves a GraphCfg to "efiO2Meter.cfg" as the configuration screen would, opens that screen from the menu, and feeds back a cSetBtn result. The first test takes one reading under factor 1 and then configures three slots: Data-A, RPM and Accel, with factor 3. It sends three readings and a fourth that starts the next group. It checks that point 49 still holds the pre-change value and that point 50 holds the averages. Those are 50 percent for Data-A at 1.000 in 0..2, 30 percent for 2400 of 8000, and 25 percent for -500 in -1000..1000. The Accel check catches the missing AvgCnt on the later sources. The pre-change reading followed by a full group catches the stale countdown. The RPM delay of 2 and the Data-A delay of 1 put the newest point and a point past it at the same index.

The second test sets only RPM at factor 3 and sends three readings, so point 50 is 30 percent. It pauses, drags the seek bar to 20 percent and then to the very end, and checks that progress is 100 and point 50 is unchanged. It then resumes through the dialog and checks again. That pins the end-of-range index to the newest stored average.